When the dashboard starts with modules cached and the "refresh_dashboard_dynamic_text" setting at "NO", but no dynamic dashboard text was ever saved, the text is never fetched. The dashboard should fetch the missing text, so learners do not see a dashboard without it.

The dashboard initialisation probably treats "refresh_dashboard_dynamic_text" set to "NO" as permission to skip the Dynamictextdashboard request entirely. It assumes a stored copy exists. When the modules are cached in "main_module_data" but the text was never stored, nothing fills the gap. The fix is to treat a missing cached text as a reason to fetch it, whatever the flag says. The modules still come from the cache. I prefer that to forcing a full refresh, which would also reload modules that are already held. Where exactly the text is read and stored still needs a look.

The test should pin this down. With cached modules from GetAllModulesV4.json and the flag at "NO", the next intent still goes to DashboardActivity and carries 3 modules. The server sees a Dynamictextdashboard request for learner@example.com, and no GetAllModulesV4 request.